The Hilt factory for UserDataStorePreferencesRepository types its data store dependency as an unclear `i_2` from package `h3`. It should use the real DataStore type, so the factory is readable and matches what the provider actually supplies. The sibling repository factories need the same cleanup.

Today the factory imports `h3.i_2`. `newInstance` takes an `i_2`, and `get()` casts `dataStoreProvider.get()` to `i_2` before building the repository. The name says nothing about what the dependency is. A reader can't tell it is the preferences DataStore without chasing the constructor of UserDataStorePreferencesRepository. The comment in `get()` already warns that a wrong provider value throws ClassCastException, so the cast type should plainly be the type the module binds.

I'll import `androidx.datastore.core.DataStore` and use it in both the `newInstance` signature and the cast. I'll keep the comment but reword it for the new type. I'm not adding a generic parameter, because the cast stays raw like the other factories. The repository constructor probably has to accept DataStore too; that still needs a check. DeviceRepository_Factory and AuthRepository_Factory get the same kind of cleanup, with `xa.t_2` becoming CoroutineDispatcher. A test should confirm that the factory builds the repository from a provider supplying a DataStore.